The recharge list adapter is hard to read and review. Its content-row binding and view-holder creation use names like `i`, `i2`, `z`, `str`, `str2` and `contentIndex2` that say nothing about what they hold. The comments have to make up for this, for example by pointing out that the selection check uses the converted index "not the adapter position i". I want these locals and parameters to have descriptive names, and the comments to match. Behaviour must stay exactly the same. The pay-type adapter has the same pattern and should read consistently with it.

In `onBindContentViewHolder`, the adapter position `i` goes through `toContentIndex` into `contentIndex2`. That index is used both to fetch the `RechargeInfo` from `contentItems` and to compare against `selectedIndex`. The result goes into a boolean `z`, which drives `contentLayout.setSelected` and, when `FontUtils.containsThree(1, 2, 3)` holds, picks the selected or unselected background. The title comes from `str`, which is the item name with the `common_vip` string stripped out, or null. `str2` is the image URL, and loading is skipped when it is null or empty. In `onCreateContentViewHolder`, `i2` is reassigned to each required child ID in turn before `findViewById`. If any lookup returns null, the code falls through and throws a `NullPointerException` that names `i2`'s resource.

None of that logic is wrong. The problem is that the names hide it. The rule "selection uses the content index, not the adapter position" and the rule "the exception names the first missing view" both depend on which variable holds what, and right now only the comments carry that meaning. I plan to rename `i` to `position` in the bind method, `idx` in `getContentViewType` and `viewType` in the create method. `contentIndex2` becomes `contentIndex`, `z` becomes `selected`, `str` becomes `name`, `str2` becomes `imageUrl`, and `i2` becomes `id`. The comments that mention the old names get updated too.

I am keeping this to renaming only. The code suggests some tidier rewrites. The `boolean z = false; if (...) z = true;` form could collapse into a single expression, as `PayTypeAdapter` already does. The deeply nested null checks could be flattened. I am leaving both alone, so the change can be verified as behaviour-preserving just by reading it. Parameter names on overrides do not affect the signatures, so callers and the base class are unaffected.

There are a few things to watch. The `id` variable must stay a single local that is reassigned before each lookup and read once in the throw. If I split it into per-view constants, the message would no longer name the first missing view. `contentIndex` sits next to the method `toContentIndex`, and that is fine for Java. Still, I should check whether the adapter or `HeaderFooterAdapter` has a field called `contentIndex`; the local would then shadow it, which is harmless here but confusing. The local `name` shares its name with `rechargeInfo.name`, but the field is always accessed through the object, so the two cannot be mixed up. The comment about `showOriginalPrice` leaving visibility untouched, and the one about an empty URL keeping the old image, describe behaviour that stays as is. I will leave their meaning alone.

`PayTypeAdapter` follows the same pattern, so it gets the same treatment: `position`, `idx`, `viewType`, `contentIndex`, `selected`, and `background` for the drawable choice. Its comment about `i2` in the view-lookup chain also needs rewording. Both adapters should use identical names for identical roles.

Since nothing should change, a test should fix the current behaviour in place. Binding a row whose content index equals `selectedIndex` should set the content layout to selected, and any other row should not. With the feature check on, the selected or unselected background should be chosen to match. A name that contains the `common_vip` string should appear without it, and a null name should set null text. An empty or null `imageUrl` should not trigger a load. Inflating a layout that lacks one of the required children should throw with a message naming the first missing ID in lookup order.